The online car-viewing screen with a salesperson no longer builds. It still points at an old copy of the live room manager, while the floating window now uses a single shared one. It also calls the chat manager, overlay-permission helper, dialog config and message builder through accessors they no longer offer. The screen should work against the current APIs, with no change in behaviour. Going to the floating window and coming back must still restore the chat, the car and the mic state. The welcome line and IM nickname should keep showing the user's name.

Today LiveOnLineActivity imports LiveRoomManager from the liveroom package. The floating window, LiveFloatView, now takes it from live, where a single object holds the room, the player, the mic state and a `cache` of type LiveSessionCache. On that cache the saved session sits in `infoCache`, not `cache`. So setLiveCacheFromPic and the save path before showFloating both point at a field that is gone. The screen and its floating window must share one manager and one cache, or the hand-off breaks. The save writes linkStatus, messageList and liveUcarId before finish(), and the restore reads them back. So I switch the import and rename both sides to `infoCache`, keeping the null-safe reads. A null cache then still leaves the link status null and skips the car fetch.

The other breakages are accessor changes on the collaborators. ChatManager now exposes `isLoggedIn`, `loginStatusListener`, `messageListener`, `groupNoticeListener` and `timeoutSeconds` as properties. Calling the old setters no longer compiles. LiveFloatView already assigns `messageListener` and reads `stateHolder` and `liveCallEntity` as properties, so I follow that style. The lambdas move over unchanged: join after a successful login, parseMessage on messages, ExpandInfo parsing on notices. `setNickname` stays a call. LiveReadyActivity reaches it through `ChatManager.instance`, while this screen calls it directly on ChatManager. I still need to check that both forms resolve to the same object.

The dialog config used by showFloatPermissionDialog and the mic permission dialog now takes `confirmAutoDismiss`, `confirmClick` and `hideColse` as properties. The confirm click in the mic dialog gets a `view` argument, so the lambda keeps that parameter. The auto-dismiss, the click bodies and the hidden close button stay as they are. Only the spelling of the assignments changes.

OverlayPermission is now reached through `INSTANCE`, the same as in LiveCarView. Both toPicInPic and the confirm click of the overlay dialog, whose button reads "取消", need this. I could add a static-looking wrapper so callers keep the old form. But LiveCarView has already moved to `INSTANCE`, and consistency across the live screens matters more than a shorter call. Why the helper is shaped this way is unclear, and I won't change it here.

LiveMessageBuilder no longer has `nickname`. The user's name now comes from `userInfo.userName`, matching LiveReadyActivity. It feeds two places: the IM nickname after a logged-in user's IM login succeeds, and the "欢迎…来看车" line added once the join-room listener reports success. The expression has no safe call on `userInfo`, so it must not be nullable. If `userName` can be null, the welcome line would read "null" inside the template. I should check what a fresh or logged-out user gets there, because the nickname call only happens under LoginManager.isLoggedIn() but the welcome line is added regardless.

Other callers of the old liveroom manager, if any remain, still need a look. A test should cover a round trip through the floating window. Write the cache with a car id, a message list and a link status, reopen the screen, and check that the chat shows the messages, the status is restored and getCarDetail runs only when the id is non-empty. It should also check that a successful join adds the welcome line with the user's name. Finally, it should confirm that toPicInPic shows the floating window only when overlay permission is granted and otherwise shows the explanation dialog.